Several test classes each carry their own copy of the same polling loop. The loop runs the main looper until a probe gives a value, or until a condition holds. These copies should be replaced by one shared waiting helper, so the behaviour stays consistent and future fixes happen in one place. The login activity test is one of these classes.

KwLoginActivityTest has a private generic await. It loops for up to 10_000 ms, idles the main looper through Robolectric's shadowOf, returns the probe's value once it is non-null, sleeps 20 ms between tries, and throws AssertionError("timed out") when time runs out. AppStartTest has an identical copy. The splash test and AppLocationManagerTest each have their own variant, and KPushTest waits in its own way too. I am putting a static await(Supplier<T>) into CoreTestSupport, with the same ten-second limit, 20 ms sleep and timeout message. That lets this file delete its private helper and import CoreTestSupport.await. The existing await { ... } call sites keep compiling, because a Kotlin lambda converts to the Java Supplier.

The shared helper also handles InterruptedException itself. I still need to confirm that the call sites in this file return nullable values that the helper can treat as "not yet". The Looper and shadowOf imports may now be unused here, or other code may still need them, so I should check them. The login tests should still pass unchanged, which shows the waiting behaviour is the same.